The string helpers that WebContentViewHolder uses to pull a game or type id out of a clicked URL are getting renamed, and related utilities like ListUtils and FloatViewUtil are getting the same cleanup. This class should call the new StringUtils names so it keeps compiling and intercepting game and type links exactly as it does today.

In shouldOverrideUrlLoading, the code builds a regex matching "game/<digits>" or "type/<digits>". It takes the first match from the URL with StringUtils.firstMatchByRegex and falls back to the default handling when that match is empty. Otherwise it splits the match on "/" and takes index 1 with StringUtils.splitStringByIndex, which is the numeric id. That id gets logged, and for the game branch the method returns true. StringUtils is being renamed along with the other utilities: firstMatchByRegex becomes findRegexMatch and splitStringByIndex becomes splitAndGet. The same kind of rename happens elsewhere, where ListUtils predicates become isNotNullOrEmpty and FloatViewUtil.getInstance() becomes INSTANCE, so this is a mechanical call-site update and not a behaviour change.

I'm keeping the regex, the split pattern, the index and the empty checks as they are. I'm not inlining Kotlin's Regex.find or split here, because routing through StringUtils keeps this class consistent with other callers. What still needs a look is whether the renamed methods really keep their old semantics: null or empty when nothing matches, and null or empty when the index is out of range. A test should feed URLs containing "game/123", "type/45" and neither, and check the extracted id and the fallback path.